The cancellation survey API interface is annotated with @PostRequest and @RequestBody2. Retrofit does not recognize those annotations, so the survey submission is not built or sent as a POST with a JSON body. Retrofit's own annotations should be used so that cancellation feedback reaches the server.

CancellationSurveyApi declares submitCancellationSurvey as a suspend-style method. It returns Object and takes a Continuation. Its annotations are @PostRequest on the method and @RequestBody2 on the parameter. Retrofit only reads its own annotations from the retrofit2.http package. With these, it probably rejects the method when it builds the proxy, or it never treats the body as a request body. Either way the survey never posts. The fix is to import retrofit2.http.POST and retrofit2.http.Body and use them in place of the unknown ones. The path "/v1/surveys/cancellation" and the CancelSubscriptionSurveyRequestBody type stay the same.

I still need to check whether @PostRequest and @RequestBody2 are defined anywhere else in the project. If they are, they should be removed rather than left as dead code. I also need to confirm that a converter for the body type is registered. A test should use a mock web server to check that calling submitCancellationSurvey sends a POST to that path, with the serialized body, and completes with Unit.